The service that posts the end-of-free-trial notification for the stadium channel no longer builds against the project's current APIs. The player binder now lives in a different package. The live-data holder reports playing state differently. The paywall's pause entry point, the edition's live check and the repository's stream-resolution call have all been renamed or reshaped. The notification builder calls use unclear one-letter names instead of the standard builder setters. The service should compile again and behave as before: post the same notification, pause playback if something is playing, and switch a non-live stream to its default edition.

Today `onStartCommand` builds a notification with single-letter builder calls such as `z`, `m`, `l`, `B`, `f`, `k` and `q`. From the arguments I can tell what each one is meant to do. `z(1)` and `z(4)` pass priorities, `m` and `l` take the title and description strings, `B` takes the drawable, `f(true)` is auto-cancel, `k` takes the pending intent, and `q(1)` sits in the Android S branch. These names are unclear and don't match the `NotificationCompat.Builder` API the rest of the code expects. I'll replace them with `setPriority`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent` and `setForegroundServiceBehavior`, keeping every argument exactly as it is. That keeps the notification's content, priority 1, and the S-and-above override to priority 4 with behavior 1 the same as now.

The coroutine touches several collaborators whose surfaces have moved. `PlayerLiveDataHolder.getInstance().isPlaying` becomes a read of `PlayerLiveDataHolder.flag.value`. The `!= true` comparison stays, so a null or false value still returns early without pausing. The paywall now exposes `pause2()` instead of `pause()`. `isTypeLive` on the edition is now a function, so the guard needs to call it. The repository method is `resolveStream` rather than `resolveStreamInstance`. The `CombinedPlayer` name is still used in the file, so rather than rename every use I'll import `audio.player2.CombinedPlayerServiceBinder` under the alias `CombinedPlayer`. Renaming throughout would be a larger edit for no behavioural gain.

I considered keeping the old names with thin adapters elsewhere. But the other call sites have probably already moved to the new names, and adapters would only keep the stale surface alive. It's better to make this file match the current APIs directly. I should still check that `flag` really carries the same "is playing" meaning as the old property and isn't some other boolean. I also need to check that `pause2` pauses rather than, say, stops and releases the player.

The edge cases stay as they are. No selection or an empty `channelId` returns after the pause. A null edition falls through to the switch, because only a non-null live edition returns early. The jump match on `delay` is unchanged. `startForeground` still runs without waiting for the coroutine, as the existing comment says.

A test should cover four cases. When the holder does not report true, no pause happens. When it does, `pause2` is called. With a live default edition, the selection is not replaced and `resolveStream` is not invoked. With a non-live edition, the selection is set and `resolveStream` receives the current stream. A separate check on the built notification should confirm its title, text, small icon, auto-cancel and content intent, and the S-specific priority and foreground behavior.